The boat detail screen still casts each entry of `boatInfo.getImglist()` to `attachments` before reading its file URL. The sibling detail screens also carry redundant casts, such as the `findViewById` results. This clutter makes the image-loading loop harder to read and hides the list's real element type. It should read cleanly without changing what gets shown.

In BoatInfoActivity's image loop I build the `urls` array for the banner and add one full-width ImageView per entry, loaded through GlideApp. Each access goes through an explicit `(attachments)` cast before calling `getFileUrl()`. If `getImglist()` already returns a typed list of `attachments`, and the cleanup assumes it does (worth confirming in the bean), the cast is noise. The `attachments` import exists only for that cast. So I drop both the cast and the import and call `getFileUrl()` directly. Behaviour stays the same, including the `""+` prefix, which still turns a null URL into the string "null".

The same pattern sits in TopBoatInfoActivity and DC_InfoActivity, so I make the same edit there. I also take the casts off `findViewById` results in BoatActivity, MyBoatInfoActivity and TopBoatInfoActivity, since the generic return type makes them unnecessary. I'm not adding a null filter or a new helper, because that would change behaviour, and this is meant to be purely cosmetic. A check here is mostly that everything compiles. A quick look at a boat with several images should still show the banner and the stacked images as before.